When an APK download fails, or is removed from the system's download list, the progress dialog stays on screen and the app keeps polling the download manager indefinitely. An empty result may even crash the poll. The dialog should close and polling should stop once a download fails or disappears, and download queries should not leak cursors.

Right now m_statusChecker calls updateStatus and then unconditionally reposts itself every m_interval milliseconds, so nothing ever ends the loop. updateStatus ignores the return value of cursor.moveToFirst(). When the download has been removed the cursor is empty, and reading the size columns from it is wrong. When the status is STATUS_FAILED the code just carries on reading progress, so the dialog never goes away. Separately, the cursor c in the completion receiver is never closed.

In updateStatus I will bail out early when there is no row or the status is STATUS_FAILED. In that case I close the cursor, call hideLoading, and return. The runnable then reposts only while downloadProgressDialog is non-null. That assumes hideLoading clears the field, which I need to confirm. Keying the loop off the dialog keeps one source of truth and avoids threading removeCallbacks through every exit path. Whether the normal path of updateStatus closes its cursor still needs a look. I will also close c in the receiver. A test should cover both the failed case and the removed case. After the main looper is idled, both dialogs must be dismissed and no task should remain scheduled.